The bottom sheet's top-region buttons are described as "primary" and "secondary" actions. That does not say which button is which, so subclasses cannot tell which callback their back button or close button reaches. The wanted outcome is that back and close clicks each reach a clearly named handler on the fragment. By default both should simply dismiss the sheet, and subclasses should be able to override either one.

Today BottomSheetClickListener holds an int kind and a fragment. On click, kind 0 calls the fragment's onPrimaryActionClick, and any other value falls to the default branch and calls onSecondaryActionClick. The class doc repeats those abstract terms. In practice the listener is probably attached to the sheet's back and close buttons, so "primary" and "secondary" hide what the buttons actually do. I am giving AlohiBottomSheetDialogFragment two overridable methods, onBackButtonClicked and onCloseButtonClicked, each calling dismiss() by default. The listener will dispatch kind 0 to the back handler and every other kind to the close handler, and I am rewording the doc to match.

I am keeping the int kind and the switch rather than splitting the listener into separate classes. That keeps the existing construction sites working. Any value other than 0 still counts as close, as it does today. I still need to look for remaining callers or overrides of onPrimaryActionClick and onSecondaryActionClick and move them over. I also need to confirm where the listener is created with 0 for the back button. A test should check that kind 0 reaches onBackButtonClicked and that 1, or any other value, reaches onCloseButtonClicked.